The geometry data-passing types still use the old I-prefixed interface names such as IFigure2D and IPolyline2D, while the rest of the datapassing package is moving to Tool-prefixed names. IntersectSortedParameters should use the renamed figure type so that the plane package builds consistently against the new API.

IntersectSortedParameters imports IFigure2D and takes it as the type of the first two arguments of add. Those arguments are passed into IntersectSortedParameter nodes, which store a figure and its pair. The figure interface is being renamed to ToolFigure2D across the datapassing package. The node class, PolygonCollector, InOutVertexTracking, ToolClip2D and IntersectRegionSort are all switching over in the same move, so this class has to follow or it will not compile against the renamed type. I keep the change to the import and the signature of add. The logic that orders entries by parameter and rejects values outside the 0 to 1 range stays as it is.

I am not adding a compatibility alias under the old name, because every caller is being updated at the same time. Any remaining callers of add elsewhere in the project still need a look. A test should confirm that add accepts ToolFigure2D arguments, and that the stored nodes return the same figure objects from getFigure and getPairFigure.